The Robolectric test suite has nothing that checks navigation into the new-order screen. Tests should confirm that opening an order for a scrip launches the order activity and that the scrip reaches it in the intent extras, so regressions in order entry get caught.

The test class already imports the main, login, splash and web-view activities, and it uses Robolectric's shadowOf and the main Looper to assert on started intents and dialogs. It also pulls in CashScripInfo and Exchanges, so it can build a cash scrip. What it lacks is a check that the order entry flow starts OrderMainActivity. To write that I need to reference OrderMainActivity and read the scrip back out of the started intent. The scrip probably travels as a Parcelable, possibly inside a Bundle, so I need Bundle, Parcelable and the IScrip interface to cast what I get back.

I prefer asserting on the intent that the shadow application reports as next started over actually launching OrderMainActivity. That keeps the test cheap and independent of that screen's layout. The test should pin down the target component. It should also confirm that the extra is present and non-null, and that it comes back as an IScrip with the same identity and exchange that were passed in. I should idle the main looper before asserting, in case the launch is posted. The exact extra key still needs a look in the production code.